The app reports being online whenever a wifi or mobile network exists, even if the device is not actually connected through it. The assistant, calendar and other screens then act as if the internet works. They should only be told they are online when wifi or mobile data is really connected.

Right now the receiver in ControladorInternet gets the wifi and mobile NetworkInfo from ConnectivityManager. It treats the device as offline only when each one is either null or not isAvailable(). But isAvailable() only says a network could be used. For example, wifi can be available while not associated, or mobile while not attached. In those cases the else branch runs and AssistenteFragment.conexaoInternet() and the other screens' online callbacks fire even though no traffic can flow. I am switching both checks to isConnected(), which reflects an established connection. The null guards stay because a device may lack either radio. I am not replacing this with getActiveNetworkInfo or NetworkCallback, because that would reshape the receiver beyond this fix.

The comments need their wording updated to say "connected". The edge cases worth covering are one radio connected with the other null, and both present but disconnected. A test should assert that a mocked NetworkInfo that is available but not connected leads to the offline callbacks, and that either one connected leads to the online ones.